The comment-writing screen has several problems. When posting a comment fails because of a service error, the toast appears but the loading indicator stays on screen. After an image is picked, the line break meant to follow it can land in the wrong spot, because the position is worked out rather than read from where the image ended up. The screen also has to keep compiling as the shared base library's utility package and loading API are renamed. Finally, the value a reply carries to link it to its post should match how the post list now identifies posts.

When a reply is saved, `WriteCommentActivity` builds a model with `quoteText` set to "PostModel" and `extra` set to `post.objectId`. It then calls `CloudRepository.saveComment` and hides the spinner in the callback. If the service check fails, the UI-thread runnable only calls `ToastUtil.show("服务异常，请稍后重试！")`, so the loading dialog never goes away. I'm adding `dismissLoading()` to that runnable. I'm also switching the save callback from `hideLoading()` to `dismissLoading()`, since the base activity's loading API is being renamed; `PostListActivity` makes the same rename. The imports move from `com.melmerix.base.utils` to `com.melmerix.base.util` with no change in behaviour.

For image insertion, the code either inserts `spanString` at `pos` or, in the else branch, appends it. It then puts "\n" at `pos + spanString.length()`. That offset is only right if the image really went in at `pos`, and in the append branch it probably did not. Asking the editable for `getSpanEnd(imgSpan)` puts the break directly after the image wherever it landed, which matches what `WritePostActivity` now does. This depends on `imgSpan` actually being attached to the editable. It should be, because it comes along inside `spanString`, but I'll confirm that so `getSpanEnd` doesn't return -1.

I'm setting `model.extra` to `post.title` so it lines up with `PostListActivity`, which now matches posts by `title`. The inline comment still says `extra` is the post's id, so the comment and whatever reads `extra` both need a look. Tests should check three things: the spinner is dismissed on the service-error path, the newline lands right after the image in both the insert and append branches, and a saved reply carries the post's title in `extra`.